Subtitle files mark line breaks inside a cue with "[n]". Right now the subtitle text on screen shows that mark as literal characters instead of starting a new line, so multi-line Chinese captions look broken. The subtitle view should show the mark as a real line break.

The subtitle widget (SubtitleWidget) reads cues from the lesson's subtitle.sub file, which is a JSON array of objects with text, index, startTime and endTime. When updateSubtitle is called with a playback position in seconds, it finds the cue that covers that time and puts its text into a TextView. The text probably goes in as-is, so a cue like "大家好[n]我是老师" shows the bracketed marker to the learner. The fix is to turn each "[n]" into "\n" before display, either when the file is parsed or when the text is set. I still need to check where the text passes through. Converting once at parse time keeps the rendering path simple, and a plain string replacement is enough because the mark is a fixed token.

The test writes a one-cue file spanning "00:29" to "00:59". It calls updateSubtitle(30) so the time falls clearly inside the cue, not on a boundary. Then it checks that the first TextView under the widget holds the two halves joined by a newline. That pins both the replacement and that the cue is found at all. Cues with no mark must stay unchanged. A cue with several marks should get every one replaced, not just the first.